On the login screen, several failure paths leave the user with no useful feedback. A failed login shows only a generic "登录异常" toast with no reason. When registration or password recovery throws (network error, bad response), nothing is reported and the UI just waits. A failed recovery with no result also closes silently. In addition, user names, passwords and email addresses that contain Chinese or special characters are sent to the server unescaped, so those requests can fail or be misread. Users should always see an outcome, and non-ASCII credentials should work.

Right now the handler in LoginActivity reacts to msg.what codes posted by background threads. For -1 it shows a bare "登录异常" when MyApplication.myApp.user is null, even though loginret probably holds the reason. For -3, a null res returns without any message. The worker threads for registration (-2) and password recovery (-3) only post their message inside the try block. If the call or the Gson parse throws, the catch just prints the stack trace, so the handler never runs and the user gets nothing. For recovery, res may also still hold a result from an earlier attempt.

So I want every thread to post its message on both paths. In the recovery catch I set res to null before sending -3, so the handler never shows a stale success. In the -3 branch, a null res should show an error dialog through Android.EMsgDlg, matching the IMsgDlg already used for success. For login I add loginret to the failure toast, so the user sees what went wrong. For registration I send -2 from the catch as well. I need to check that the -2 branch copes with a null or outdated user, because its lines call MyApplication.myApp.user.getMsg().

The second problem is how requests are built. doLogin and the userfinepw call join raw strings into a form body, so characters like & or = break the parameters and Chinese text may not reach the server intact. I'll encode Userid, Password and email with URLEncoder using GBK, on the assumption that the server decodes GBK. That charset is worth confirming against the server and against how CallApi sends its body. The URLEncoder import needs adding. Tests should cover an email or password containing &, =, spaces or Chinese characters, a recovery call that throws (expect the error dialog, not silence), and a failed login that shows loginret in the toast.